The launcher compares the ad-config response code against a bare literal 200 in two separate places. I want the success code defined once on the ad-config model and read from there, so both checks stay in step and the meaning of the value is plain at each call site.

LauncherActivity handles an AdConfigModel response in two observers. Each one checks data.getCode() == 200 and only then reads the obj map. The first observer falls back to the server's closeAd flag when the code isn't a success. The second passes the map entries on as they are. Because the literal appears twice, a change to the server's success code would have to be made in both spots, and missing one would make the two paths disagree. I'll add a SUCCESSCODE constant to AdConfigModel and switch both comparisons to use it. That puts the value next to getCode(), where readers of the model will look for it, and doesn't push response semantics into a shared activity-level constant. Other code that checks the same response code with a literal probably needs a look too.

The constant has to keep the value 200, so nothing changes at runtime. The == comparison, the null check on obj, and the closeAd fallback all stay exactly as they are. A small test should confirm that SUCCESSCODE equals 200. It should also confirm that a response with code 200 and a non-null obj still follows the obj-parsing branch, and that any other code still drops to the closeAd fallback.